The fields of AppVersionInfo (version number, description, download list, suggested and mandatory upgrade lists) carry an annotation under an unclear name, `com.a.a.a.a`, that is hard to read and maintain. They should be marked for JSON serialization through the standard, readable Gson annotation, so the version-check model is clear and keeps its serialization behaviour.

Right now every serialized field in AppVersionInfo is tagged with `com.a.a.a.a`, a fully qualified annotation with an unclear name. From how it is used on these response fields, it probably plays the role of Gson's expose marker, so that a Gson built with excludeFieldsWithoutExposeAnnotation picks up versionNumber, versionUsage, downLoadUrl, suggestUpgradeVersionList and mustUpgradeVersionList. I want to swap it for `com.google.gson.annotations.Expose` with a normal import. That says what the intent is, and it avoids keeping a local alias that tools and readers cannot follow.

The field set and Serializable contract stay the same, and serialVersionUID is not touched. The nested DownLoadInfo and MustUpgradeVersion classes probably use the same annotation and need the same change, and I still need to check whether anything else refers to `com.a.a.a.a`. A test should parse a sample version response with an Expose-only Gson and check that all five fields come back filled.